The location search screen no longer compiles against the current shared data layer. It still imports PlannerContext from an old package and reaches the local database through a DataService field named storage. Neither matches how the other screens now reach these things. The airport list, the country lookups that filter and label each row, and the search results should all read from the same database handle and region context that the rest of the app uses. Search should keep working and stay consistent with the boarding pass and emergency contact screens.

Today FindLocationActivity builds its airport list on resume by calling cyraZoLocationInfo.produceAll with DataService.getInstance().storage.database. For each airport it calls cyraZoCountryConfig.produceConfig with that same handle, both to skip airports with no country config and to fill in the country name. The search adapter path repeats that lookup, and it calls getShortName(PlannerContext.Region.us) using a PlannerContext imported from app.data.retail. Other screens are moving to DataService.getInstance().database.database. The boarding pass adapter used database.seatMap and the emergency contact screen used oldDatabase.db, and both are being pointed at database.database. Both of those also take PlannerContext from sdk.mretail.core. This activity is out of step with them, so it needs the same treatment.

The fix is a straight retarget. I swap the PlannerContext import for sdk.mretail.core.PlannerContext and replace every storage.database with database.database. There are five uses: the produceAll call, the null-check produceConfig in the rebuild loop, the getName call on the multi-line chain in that loop, and the two produceConfig calls in the search branch. I won't add a local variable to cache the handle or the config lookups. It would be tidier, but this change is only about where the data comes from, and the other screens keep their inline calls too. The logic stays as it is: the TYPES.AIRPORT filter, the false flag, the order of row fields (short name, name, country name, id), and the timestamp at the end.

One thing still needs a look. I should check that the sdk.mretail.core PlannerContext still exposes Region.us with the same meaning, because getShortName depends on it. I also need to confirm that nothing else in the project still reads DataService.storage. The search branch calls produceConfig a second time without a null check. It only runs after the first check passes, so behaviour is unchanged as long as both calls return the same result.

A test should load a database with a couple of airports, one whose country has no config. It should check that only the airport with a config appears, with short name, name, country name and id in that order. A search should return the same fields plus the timestamp.